After the groups finish loading in the groups screen, the list does not show the user's private groups. The data is assigned, but the visible list and the empty-state hint are not refreshed from it. The screen should show the private groups, or the empty hint when there are none.

Right now, when the load callback gets a non-empty result, it only reassigns grouplist, calls groupAdapter.notifyDataSetChanged() and dismisses loadGroupsDialog. The adapter is probably bound to privateGroupList, which nothing refills here. That would leave the list stale or blank. If groupAdapter was never created, the notify call would throw. I need to rebuild privateGroupList from the new result, keeping only groups where isPublic() is false.

Swapping the adapter's backing list for grouplist would be wrong, because the screen is meant to show only private groups. So I clear privateGroupList and refill it in place. That keeps any adapter already bound to it valid. If groupAdapter is null, I create a MyGroupsAdapter over privateGroupList and attach it to groupListView. Then I toggle groupListView and emptyTip visibility on whether privateGroupList is empty. That handles the case where every loaded group is public. A test should check that mixed results show only the private ones, that an all-public result shows emptyTip, and that loading twice does not duplicate entries.